The question edit test opens the question detail for "3号楼" and waits for its first photo to be drawn 8 pixels wide, but it never checks the result. If the photo never draws, the test still passes. It should fail when that photo does not appear.

Today the test opens QuestionDetailActivity from the list and calls awaitMain with a condition. The condition reads the first child of mQuestionPicRv, takes its iv_image drawable as a BitmapDrawable and compares the bitmap width to 8. Nothing follows that wait. awaitMain probably just runs the main looper until the condition holds or a limit passes, and returns either way. That turns the check into a pause, not an assertion. The other Robolectric tests (the certificate, material report and basic-info ones) have the same gap and get the same fix.

I'll pull the lookup into a local lambda, drawn, that returns the width or null. The wait will use drawn() == 8, and an assertEquals(8, drawn()) afterwards states the outcome. Reusing one lambda keeps the wait and the check on the same path, so they can't drift apart. It also makes a failure report the actual width, or null when nothing is bound yet, instead of a bare false. I'll leave awaitMain itself alone, since the other tests may rely on how it behaves.